The HTTP callback overrides across the coupon and gift-card presenters and controllers name their parameters inconsistently. One class uses tag/url/code/msg, another reqCode/url/errorCode/errorMessage, another requestCode/url/resCode/resMsg, another cookie/url/code/msg. The parameter called "url" actually carries the request class name, not a URL, so readers misread the routing checks. I want every override of onHttpErrorResponse and onHttpSuccessResponse to use one consistent set of parameter names that says what each value really is. Behaviour must stay exactly the same. Only readability and consistency should improve.

In the unused-coupon pager presenter, onHttpErrorResponse and onHttpSuccessResponse take a string named url. They compare it with CouponRecommendRequest.class.getName() and CouponModuleRequest.class.getName() to decide which request answered, then set httpResult flags and call showExtraGoods once !hasMore && isAllTaskReturned() holds. The comment even admits the "url" is really the request class name. Across sibling classes the same callbacks use names like tag, cookie, reqCode and requestCode for the int, and code, resCode or errorCode for the error code. That makes the branching hard to follow and easy to misread.

I'm going with a single naming convention everywhere: tid, className, errorCode, errorMsg, plus result where the class already has no better name. CouponActivateController keeps data in its success callbacks, its own and the anonymous UpdateConfirmRequest callback, so it stays data there. I'm renaming the parameters rather than wrapping them in a helper, such as an isRequest(className, Class) method. A rename has no effect on callers, because Java overrides match on types, not names. It also keeps this change purely cosmetic. Each usage inside the bodies has to follow the rename: the super calls, the TextUtils.equals checks, ErrorHandler and NetworkErrorHandler arguments, and the 620/400 code checks in the pick-up presenter. Comments that say "url" should now say "class name". Some remaining comments in CouponActivateController still mention the url check, and I should probably update those too.

Edge cases are minimal. The logic, the order of the branches and the instanceof guards stay the same. In the pick-up presenter, the VerifyPayPasswordRequest branch still calls className.equals(...) directly, as it did before with url. The other files not shown still need a look so that every override follows the new naming. A compile plus the existing tests should be enough. If there is a test, it should pin down that a CouponModuleRequest error still sets httpResult[1] and triggers showExtraGoods once all tasks have returned.